The "evaluate received goods with photos" scenario (10.13) in MyOrdersTest is not isolated. Its done order and the comment check both use goods 101, which probably another scenario also uses. As a result, the final check of that goods' comments can be affected by data the test did not write. The scenario should use its own goods id so that passing proves its own text, four stars and photo were saved.

Today evaluateReceivedGoodsWithPhotos builds its order with doneOrder(101, 1). It then opens ShopOrderActivity, submits the evaluation form and asserts the "评价成功" toast. It also checks that order.details "evaluated" equals List.of(101). Finally it posts to api/goods/goodsComment with goodsId "101" and looks for "面料柔软，尺码合适", "\"star\":4.0" and "goods.png". That last check reads from the fake backend, whose state is probably shared across the class. Goods 101 is likely used elsewhere too, perhaps by a plain evaluation scenario. If so, that goods' comment list mixes in entries this test did not write, and the result depends on test order.

The simplest fix is to give this scenario a goods id nobody else uses. I'll use 102. I prefer that to resetting the backend between tests or loosening the assertion, because it keeps the checks exact and touches only this test. Three places must move together: the doneOrder call, the expected "evaluated" list and the goodsId in the comments request. If any one stays at 101, the test fails or checks the wrong goods. I still need to confirm that 102 isn't already seeded or used by another scenario. Afterwards, the test should pass both alone and alongside the rest of the class.